The plant list's image loading options and its "load more" footer are wired with unclear, mismatched calls. Plant images should show the flower header while loading and on error, and tapping the footer should load the next page.

PlantAdapter builds its RequestOptions through one-letter calls (e, c, a) whose meaning is unclear and probably do not match the library's named API. The same pattern appears in ArticleAdapter, UserCenterFragment and DeviceListAdapter. Reading each call by position, I take the intent to be no transformation, with flower_header as both the error and placeholder image. I will spell that out with noTransformation, error and placeholder rather than guessing at any other mapping.

The footer wiring also needs fixing. NestedRefreshClickListener now reaches the adapter directly instead of through holder.outer, so LoadMoreHolder attaches it at creation with both the holder and the adapter. The fallback in the bind path becomes RefreshClickListener(this). That fallback only runs when the view has no listener, so it probably rarely fires, but it should still be valid. The nested listener keeps ignoring clicks while itemCount is 0. A test should confirm the placeholder and error are both flower_header. It should also confirm that a footer tap with items calls store.loadMore, refreshes, and sends message 3, and that it does nothing at zero items.